When a viewer posts a comment on a live stream and the server refuses it, for example because the session has ended and it answers "请先登录", nothing appears on screen. The comment simply vanishes. The viewer should see the server's reason so they know what to do next.

Today addComment in LiveZhiBoChildPingLunFragment parses the server reply. On the success code it toasts the server's message. On any other code it reads the "message" field and only prints it with System.out.println, so the user sees nothing. The doc comment says so plainly: any other code is only logged. The cause is just that the non-success branch never surfaces the text it already has in hand.

The fix is to toast that same message with ToastUtils.showShort(getActivity(), message). This is what the success branch already does, so the two branches behave alike. I keep the println for debugging. I could write a generic local error string, but the server's own wording, such as "请先登录", tells the user what is actually wrong. The doc comment needs to change to match, and it should also say that a network failure toasts 评论失败. A test should end the session on the server, send a comment, and check that a toast with "请先登录" appears.